SignatureEditFragment no longer compiles now that the shared re-auth dialog base class takes a presenter type parameter and exposes the layout and presenter as properties, not getter functions. It needs to build and behave as before, keeping the same layout and presenter.

SignatureEditFragment extends the raw BaseReAuthDialogFragment and overrides getLayout() and getPresenter(), returning a plain ValueHolder. The base class is now generic over its presenter type and declares layout and presenter as properties. Sibling fragments such as InspectionPropertyFragment are moving to the same shape. So the old overrides no longer match anything, and the supertype is missing its type argument. I will parameterise the supertype with FragmentValueHolder, since that is the only presenter this fragment builds. I will also turn both overrides into val properties with getters. The layout stays R.layout.edit_signature_layout.

One subtlety: the presenter getter still builds a new FragmentValueHolder on every access, as getPresenter() did before. I am keeping that behaviour instead of caching an instance, because this is a migration and should not change semantics. I still need to check whether the base class reads presenter more than once and expects the same object each time. initialiseInjector stays empty. A quick check should confirm that the dialog inflates edit_signature_layout and saves a signature as before.